The WeChat pay callback activity still logs through the old logging helper, while the rest of the app is moving to a single shared logging utility in the util package. Its calls need to go through that utility, like the WeChat login activity and the web view activity, so that all debug output goes through one channel and the old helper can be retired. The change should only move the logging. The payment flow, the messages logged and the order-id handling should behave exactly as before.

Right now WXPayEntryActivity imports LogUtil and calls LogUtil.log with the "WXPayEntryActivity" tag in several places. These are onCreate, onResume, onReq for the openid/transaction line, and onResp both for a null response and for the line with openid, errCode and wxpay_orderid. The sibling WXEntryActivity is switching to AppLog.debug at the same time. WebViewActivity is switching its AppLog import to the util package at the same time. The new AppLog has debug, warn and error, each passing the message through String.valueOf to Log.d/w/e. Once the old helper is gone, keeping it here would leave this file as the only user or would break the build.

All of these calls are routine trace output, so AppLog.debug is the matching level. I don't want to reclassify the null-response case as warn. That would change behaviour in a refactor that is supposed to be mechanical. The tag strings and message texts stay identical, so anyone filtering logcat by "WXPayEntryActivity" sees the same lines. String.valueOf covers a null message, though every message here is a literal or a concatenation and never null anyway. The switch on resp.a and the wxPaySucceeded/getWxPayOrderId use stay as they are. JyApplication still exposes those members, and WebViewActivity now reads wxPaySucceeded.

I still need to search the project for any remaining LogUtil references before dropping the old class. There's little to unit-test. A compile check, plus confirming that a pay callback still logs the onPayFinish line under the same tag, is enough. A Robolectric-style test could assert the debug-level log entry for a null response.